ShowRecord, along with a number of other classes, logs its caught exceptions through Logger2. The code should use the project's standard logger, Logger, so that logging goes through one entry point and stays consistent across the SDK.

ShowRecord imports com.kwad.sdk.core.log.Logger2 and calls Logger2.printStackTraceOnly in three catch blocks. The first is in the method that saves the updated record through StorageUtils.saveShowRecord. The second is in the same-day check that compares two dateFormat strings. The third is in the method that returns 0 on failure. The same pattern shows up in TypeCountRecord, DailyShowRecord, HttpClient, OfflineResourceLoader, WebCacheUtils, PackageDownloader and OpenPageHandler. In those classes the calls include printStackTrace, d and e as well as printStackTraceOnly. The aim is for all of them to log through Logger.

I am keeping this to an import swap and renaming the call sites. The methods and their arguments stay the same, and wrapping Logger2 in an adapter is not worth it. This assumes Logger exposes matching static methods, printStackTraceOnly among them, and I still need to confirm that. Every remaining Logger2 reference across the project has to move at the same time, or imports will break. The catch blocks keep their current behaviour, including the false and 0 fallbacks. A compile of all touched modules, plus a search that finds no Logger2 left, is the real check.